The startup steps and the consents presenter hold their action-creator objects in fields whose names don't match the types they hold. In the profile pincode step, the field holding a ProfileEditActions is called `profileUpdater`. Elsewhere, a StartupActions field is named as if it were a consents API, and a ConsentActions field is named as if it were a profile store. Anyone reading these classes has to look up the declaration to learn what each field really dispatches. Name every action field after the actions type it holds, consistently across the startup code, with no change in behaviour.

In this step, `store`, `dataManager` and `userActions` already read clearly. The ProfileEditActions instance, though, sits in a field called `profileUpdater`. Each place that handles a profile payload builds a Profile with Profile.create from the profile fragment, the current `userState.profileId()` and `false`. It then dispatches `profileUpdater.selectProfile(updateProfile)` and then `userActions.setProfile(...)` through `store.b.a`. There are six of these places in the file. The name `profileUpdater` suggests something that updates the profile, but the call actually selects one. Across the startup code, names disagree with types in this way. In ConsentsPresenter, `consentsApi` holds StartupActions, `profileApi` holds UserState and `profileStore` holds ConsentActions. In PrivacyOnboardingStep, the UserState action creator is called `userState`. That name is easy to confuse with the `userState` on the app state value, which the same method reads through `store.d`.

The convention I'm choosing is to name each field after its actions type: `profileEditActions`, `startupActions`, `consentActions` and `userActions`. This step already uses `userActions`, so it sets the pattern. I could instead keep the old names and add comments, or rename only the most misleading field. Either way the naming stays inconsistent from class to class, which is the actual source of the confusion. A full rename is mechanical, and the compiler will catch any reference I miss inside a class.

In this file the only work is renaming `profileUpdater` and its six call sites. The order stays the same: select first, then `setProfile`, each through `store.b.a`. The `Profile.create` arguments and the `emitter.onComplete()` calls are untouched. The fields are public, so another class might read `profileUpdater`, `consentsApi`, `profileApi`, `profileStore` or `userState` directly. I need to search the project for such references, and for anything that sets these fields in tests. In PrivacyOnboardingStep I must check that each renamed reference is the action-creator field. The `((AppStateValue) store.d).userState` reads have to keep their name, because they belong to the state object, not the field.

Behaviour should not change at all, so the existing tests are the main guard. A useful check for this step is that a successful pincode response leads to two dispatches in order: the select-profile action carrying the profile built from the response fragment, then the set-profile action. For the consents presenter, a test should confirm that the non-finishing path still dispatches the next-step action. It should also confirm that the consent filter is applied after the profile update on both the guest path and the mutation path.